Analytics events across the app are built through several different tracking classes that overlap in purpose, and the confirm-order screen is one of many places still on one of the older ones. This makes it unclear which builder new code should use and means the same kind of event is assembled in different ways on different screens. All screens, including order confirmation, should build and send events through one shared builder. The event ids and the data attached to each event must stay exactly as they are, so reporting does not change.

The order confirmation screen creates its events with `EventBuilder`. These are the page view in `tracker()` (171100), the pay-button event 171102 in both its points and non-points branches, the gift-dialog and activity events 171110 and 171114, and the login-gated 171119. Elsewhere in the project the same job is done by `EventBuilder`, `TrackEvent`, `CustomTrackHelper` and `EventTracker`. The wider migration moves all of them onto `TrackEventBuilder`, and this screen has to follow so the old builders can eventually go away.

The change here is a straight rename of the constructor at each call site, with the same event id strings, and the unused `track.EventBuilder` import is dropped. I'm keeping the call style the file already uses: a local `val event`, a series of setters, then `report()` or `reportPageView()`. I'm not converting to the chained style some other screens use, because a pure rename keeps the review trivial and the behaviour clearly identical. I still need to check how `TrackEventBuilder` gets imported into this file. Other files import it from `track`, and if this file does not already pull it in, it has to be added.

This only works if `TrackEventBuilder` provides every member this file relies on: `setSkuIds`, `setSource`, `setOrderId`, `setPayType`, `setAddressId`, `setRci`, the mutable `trackerData` property, `report()` and `reportPageView()`. The `sbIntegral.status == 2` branch reads `event.trackerData`, and when it is null it fills it from `TrackerDataManager.getTrackerData()`. The new builder's default for that property therefore needs a look. If it is never null, the fallback is dead code. If it is always set, the behaviour could differ from `EventBuilder`. The login recheck around 171119 stays as it is.

A test, or a manual check with the tracker's logging on, should confirm three things. Each of the five event ids is still reported from the same trigger. The pay event carries pay type 0 or 1 depending on the points status, along with the address id and rci. The page view for 171100 still includes the sku ids.